When the patient groups list fails on its first load, for example because the server is unreachable, it stays stuck. Returning from adding a group never reloads the list, so it stays empty even after the backend is back. Any later return should reload the list, whether the first load failed or succeeded.

Before starting getGroupThread, the activity sets isUpdating to true. The only place that clears it is the message 1 branch of the handler, after the group results are processed. If the first load fails or comes back without an ACK, message 1's reset is never reached and the flag stays true. Every later return from the members screen then skips the reload. Message 5 is where the reply is handed to afterLoadDataSuccess, and the old comment already expected a failure to bypass message 1. So I'll move the reset to the top of case 5, so any reply clears the flag before it is parsed, and update the comment beside the assignment to name message 5.

I still need to confirm that every outcome of getGroupThread, including a network failure, actually posts message 5. If one path posts nothing, the flag would still stick. The test should stop the backend, open the groups screen and let the thread finish. It should start the backend, assert the list is empty, then add a group, come back, and expect the list to fill with the doctor's groups.